The payment-success receiver on the VIP center screen is registered with no restriction, so any app on the device can send it a "PaySuccess" broadcast and make the screen react as if a payment finished. Only broadcasts from our own app should reach it, on every Android version we support. The other screens that register receivers at runtime should get the same treatment.

In `VipCenterActivity`, setup registers `broadcastReceiver` for the "PaySuccess" action with the plain two-argument `registerReceiver`. That leaves the receiver open to outside senders. On recent Android targets the platform probably also expects an explicit exported or not-exported choice for runtime receivers. `MainActivity`, `PaiHangBangActivity` and `PushMsgActivity` register their receivers the same way, so I'll fix all four together with the same comment.

On API 33 and up (`TIRAMISU`) I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag doesn't exist, so I'll use the four-argument overload with `Manifest.permission.RECEIVE_MSG` as the broadcaster permission and a null handler. That means a sender must hold that permission. I could instead make every sender target our package explicitly, but that wouldn't stop another app from sending directly. A version branch at each call site keeps the two behaviours easy to see.

I still need to check that `RECEIVE_MSG` is declared with signature protection and that the app itself holds it. Otherwise our own "PaySuccess" broadcasts will stop arriving on older devices. A test should confirm two things on each side of API 33: the app's own broadcast still triggers the receiver, and a broadcast from another package does not.